In the 推送 list, a push with no picture that lands in a recycled row can still show the previous push's picture. The picture box also keeps its height. A push without an image should show no picture and no empty box, however the rows are reused.

PushNotifyHolder's bind sets the time and title. It calls GlideUtils.loadWithDefault only when data.image is not empty. On the empty branch it does nothing, so mIvPic keeps whatever the row showed before. A load for an earlier item may also still be pending and could land afterward. So an imageless push bound into a recycled row shows a stale picture at full height. I'm adding an else branch that cancels any Glide request on the view with Glide.with(context).clear, then sets the drawable to null. Clearing through Glide cancels the pending request; setting the drawable to null by itself would not. Presumably mIvPic wraps its content, so with no drawable it takes no height. That is worth confirming in the layout.

A test should first show a push with a picture so the row gets a real bitmap and nonzero height. It should then let that row be reused for a push without a picture. It should assert that the picture view ends up at zero height.